The cover sheet's Choose and Remove buttons still refer to the old button variant type from the ui4 package. That type has been renamed across the project, and this file no longer builds against it. The sheet should compile against the current button style type. Both buttons should look and behave as they do today: Choose stays primary and Remove stays outlined.

CoverSheetContent imports app.ui4.ButtonVariant in one place. It uses that type for two buttons. ButtonVariant.PRIMARY goes into a local that is passed for the "me.coverChoose" button. ButtonVariant.OUTLINE is passed inline to the button helper call for "me.coverRemove". The type now exists only as ButtonStyle, so the import and both references fail. Neighbouring files are being moved to renamed APIs in the same pass, such as palette fields and accessor methods, so this is part of a project-wide rename rather than a change in behaviour. The fix is a mechanical swap to ButtonStyle with the same constant names, PRIMARY and OUTLINE.

I keep the local name primaryVariant so the edit stays small. Nothing else at those call sites should move. The busy-state logic is unchanged: both buttons still unbox the value of busyState and are disabled while it is true, so that state must still never hold null. I should search the project for other remaining ButtonVariant uses. A quick check or screenshot test should confirm that Choose still renders as primary, Remove as outline, and that both disable while busy.